The cart activity's click listeners, and the matching search, type, message and banner listeners, still extend the project's own base click listener. They should behave like ButterKnife-bound clicks instead, probably so that quick repeated taps on the same screen collapse into a single handled click.

Right now CartButtonListener extends BaseClickListener from view.click. It keeps only the MyCartsActivity, ignores the MyCartsActivity_ViewBinding argument, and forwards taps to the activity. The same pattern repeats across the callback package for search, type, message, banner and cart screens. I want all of them on ButterKnife's DebouncingOnClickListener, the base its generated bindings already use. Making them consistent is better than adding debounce logic to each listener or to the custom base.

The part to watch is the method contract. As I recall, DebouncingOnClickListener makes onClick final and expects subclasses to implement doClick(View). So each listener's forwarding method probably has to be renamed, and I still need to check every body. The debounce state is probably shared across all instances, so a tap on one view can briefly swallow a tap on another. A test should pin down that one click reaches activity.onClick exactly once and that an immediate second click is dropped.